The Song model gives several of its values names that do not match what they hold. The flag for whether a track is bundled or online is read as a "duration". The audio URL is read as a "path". The cover URL is read as a "file name". The storage key is read as an "artist". The title also has a second name, and there is an album value whose use is unclear. Anyone reading the ringtone, wallpaper or playback code is misled about what is being checked or stored. Each value should have one accessor named for what it really holds, and every caller should use it, with behaviour unchanged.

Right now the detail screen decides how to set a ringtone by testing `track.getDuration() == 0`. It does this both in `setRingtoneWithPermission`, on both SDK branches, and again inside `setAsRingtone`. A zero means the track is a raw resource. Any other value sends the work to `DownloadRingtoneTask`. The raw resource name and the download URL both come from `getPath()`. The ringtone file under the app-name folder is named after `getArtist()`, and so are the analytics labels for the wallpaper and ringtone buttons. `loadImageForCrop` and the wallpaper path fetch the cover through `getFileName()`. `getWallpaperFile` names its file with `getName()`. The code works, but the Javadoc already has to explain that "duration 0" means a bundled track. That comment is a sign the names are wrong.

The cause is in `Song` itself. It keeps aliases, so `setUrl`/`setPath`, `setIsOnline`/`setDuration`, `setCoverImageUrl`/`setFileName` and `setKey`/`setArtist` each write the same field under two names. `getName` just returns `title`. Apart from `getUrl` and `getTitle`, the getters only exist under the misleading names. So two fillers of the list can use different vocabularies for the same value, and every reader is stuck with the wrong one.

I could add comments to the existing getters, or add honest getters next to the old ones. Either way the duplicate names would stay, and callers could keep mixing them. I'd rather make the model say what it holds. There should be one field and one getter/setter pair per value: `isOnline`, `url`, `coverImageUrl`, `key`, `title`. The aliases and the album value go. Every reader then moves to the matching getter. Because each new getter returns the same field the old alias returned, the ringtone branch, the file names and the download URL keep their exact values. `getTitle()` in `getWallpaperFile` is the same value `getName()` gave. I'll update the Javadoc on `setRingtoneWithPermission`, `DownloadRingtoneTask` and `getWallpaperFile` so they speak of isonline, `getUrl()` and `getTitle()`.

The parcel layout changes when album is dropped. `writeToParcel` and the `Parcel` constructor must stay in the same order: title, url, isOnline, coverImageUrl, coverImage, key. Songs are probably only parcelled between screens in one process, so the old layout should not need to be read back, but that is worth a quick check. The album value is a real concern. The player UI probably shows `getAlbum()` as the song title today. Switching that to `getTitle()` is only correct if the code filling the list puts the display name into the title. That needs a look, because the old test stored a file-like string in title and the display name in album.

Other callers have to follow. `MusicService` branches on the same flag and opens `getPath()`. `MusicPlayer` sets the title text and loads the cover through `getFileName()`. `WebGalleryAdapter` reads the cover and a `songDuration` local it never uses. Whatever uses the removed setters, probably the list-building code in `MainActivity` and `MusicRetriever`, must move to `setUrl`, `setIsOnline`, `setCoverImageUrl` and `setKey`. Otherwise it will not compile, which at least makes any missed caller obvious.

The test should pin down a parcel round trip with each field set to a distinct value. The title should hold the real display name, with a non-zero isOnline, a URL, a cover URL and a key. Reading each one back through its new getter catches both a mismatched write/read order and any mix-up between two string fields.